The detail screen hides its zoom-in, zoom-out and share buttons by passing the bare number 8 to setVisibility, and a comment has to explain what that means. Readers should be able to see the intent directly, with the screen's behaviour unchanged.

In the detail activity's setup, btngrand, btnmoin and btnshare are each hidden with setVisibility(8). A comment beside them explains that 8 is View.GONE, so only the back button, btnretour, stays visible. The behaviour is correct. The problem is that the code relies on a remembered integer and a comment to say what it means. I'll pass View.GONE instead. It is the same value, so layout and behaviour stay exactly as they are, and the comment no longer has to explain the number.

The same cleanup is happening elsewhere: the isTablet helpers move from the literals 3 and 4 to the Configuration screen-size constants, and the widget's preference key moves to its named constant. I'll keep the comment's remaining point that only the back button is left. View is probably already imported because the class uses view types, but I still need to check that. There is nothing new for a test to pin down.